ProfileTest carries its own private helper for finding a visible TextView by its text. The shared test driver, AppDriver, already offers a text lookup with the same purpose, so the logic lives in two places and could drift. The profile tests should use the shared driver's lookup instead of their own copy, so every test finds on-screen text the same way. Behaviour must not change: clicking by text, waiting for names in the follow lists, the 完成 button's enabled state and the card screen checks should all pass as before.

Right now ProfileTest defines a private static findText(View root, String text). It walks the view tree depth-first and skips any view whose visibility is not VISIBLE, along with everything under it. It returns the first TextView whose text content equals the string, or null. Several places rely on it. clickText waits until the lookup is non-null and then clicks the match. The follow-list test waits for the other account's name to appear in the followings and followers screens. The ID-edit test checks whether the 完成 button is enabled. The card test waits for both the user's name and their uid to appear.

The need is duplication. AppDriver already holds the shared test plumbing: waitFor, idle, next, and a findText that takes a root, a string and a boolean. Keeping a second walker here means two ways of deciding what counts as "shown text". A fix to one, say for views inside a RecyclerView or a change in how visibility is judged, would not reach the other. The cleanest fix is to delete the local helper and send every call through AppDriver.findText. I pass true as the third argument. My reading is that this flag limits the search to shown views, which matches the local helper's VISIBLE check. I still need to confirm that in AppDriver, and also check that it compares text by content the same way and returns something clickable with isEnabled. An easier-looking option would be to keep the local method as a thin wrapper around the driver call. That still leaves a name in this file that hides which flag is in use, so I call the driver directly at each site.

Edge cases mostly concern matching rules. The local helper returns the first match in child order and treats an invisible parent as hiding its whole subtree. If the driver's visible-only mode checks only the view itself, or ignores GONE ancestors, the 完成 lookup could land on a hidden duplicate and flip the enabled assertions. The card check also looks for the numeric uid as plain text, so exact rather than substring matching matters there. It needs a look in the driver. The ViewGroup import may become unused once the helper is gone, so I should check for that too.

No new test is needed, since these tests are the consumers. What they must keep pinning down is this. clickText hits the visible label. Both follow lists show the expected names. 完成 is enabled for "abc123" and disabled for "123456". The card shows the name and the uid. Running the whole class after the change confirms the shared lookup behaves identically.